Every Robolectric test class that needs the stubbed content feed repeats the same setup and teardown: start the content server, load the feed into the database, then stop the server afterwards. This duplication is easy to get wrong, for example by forgetting the stop. I want a single, declarative way for a test class to get that lifecycle.

Today AllCategoryActivityTest keeps a ContentServer field. Its @Before method calls ContentFixture.load(), and its @After method calls server.stop(). EnergySystemActivityTest, FlashCardsTest and TermPageTest repeat this same block word for word. ContentFixture is a static helper with a private constructor. Its load() serves FEED and then calls Util.getJSONData, the same way the launch screen loads data. Each class also imports After, Before and ContentServer only to support this.

I'll make ContentFixture extend JUnit's ExternalResource. before() will serve FEED and load the JSON, and after() will stop the server. Each test class then declares a public @Rule field and drops the hand-written methods and the extra imports. I prefer a rule to a shared abstract base class because these tests keep their own runner annotation and static helpers, so no inheritance is needed. load() goes away. serve() stays public and static for tests that serve other folders, and so do the await helpers. The tests should behave exactly as before: the server starts before each test, the database is populated, and the server stops afterwards. That means the existing suites passing again is the thing to confirm.